The mom-tab tooltip (the first-run bubble that points at the Mom tab and spotlights it) no longer builds. Names it relies on have moved or been renamed: the tooltip colour in the theme, the mutable int state type, the composer companion, the event-logging helper, the shared arrow-tooltip bubble and the Mom tab label. Until the tooltip compiles against the current APIs, the home screen, which calls it, can't be built or shipped. Its look and behaviour should not change: same colours, caret, spotlight, label, dismissal and "tabs_tooltip" open event.

Right now MomTabTooltipKt draws an upward caret, the bubble and a spotlight over the Mom tab. The caret fill and the spotlight background both come from AppColorsKt.tooltipColor on the current colour scheme. The bubble's measured width is kept in a remembered int state typed as F0_2. The bubble is drawn with WeeksArrowTooltip.ArrowTooltip. The spotlight label comes from HomeScreenKt.momTabLabel. On the branch that shows the tooltip, it logs an open event through ComposeUtilsKt.logEvent$default. All of these references now point at names that no longer exist in their current form, so the file fails to compile.

The cause is renames in the code this file uses, not anything in the tooltip logic. The tooltip colour now comes from ui.theme.ThemeColors as getTooltipContainer. The int state holder is exposed as MutableIntState, with the same d() read and h() write calls. The composer's companion is r_2.a, not r_2.a_2. The logging helper is plain logEvent with the same argument list. The shared bubble is WeeksArrowTooltip.tooltipBubble. The Mom tab label is the composable getMomTab in HomeScreen. That getMomTab still returns "Mum" for an untranslated "Mom" label under the GB country code, so the label the user sees doesn't change. The window content lambda passed to the dialog-style window also needs an explicit cast to p_2 so the call resolves against the window's content parameter type.

I'm choosing to retarget each call site in place rather than add local aliases or wrappers here. The file already calls the theme, logging and bubble helpers directly. Keeping direct calls means the arguments stay exactly as they are: the tooltip colour still takes the colour scheme read from a3_2, logEvent still gets "tabs_tooltip", UserAction.OPEN and the same flags, and tooltipBubble still gets the title, text, offset modifier, onDismiss and the shifted dirty mask. A shim would only hide the rename and give two names for one thing. The MutableIntState change has to reach every helper that takes the delegate: getScrollOffset, setScrollOffset, updateScrollOffset and scrolledOffset. It also has to reach the cast at the remember site, or the types won't line up.

Some edge cases need care. The state still starts at T1_2.a(0), so the first layout before measurement places the bubble as though it had zero width, as before. The clamp in scrolledOffset still uses the 4 dp inset on both screen edges. The logEvent call still sits in the same composition as the window, so it only fires on the branch that shows the tooltip. I'm not changing when or how often it fires.

Other pieces have to move together with this file. HomeScreen calls ShowMomTabTooltip from Kotlin, so it needs a Kotlin entry point that forwards show, the tab bounds, both callbacks and the current composer to MomTabTooltipKt.ShowMomTabTooltip. I still need to check that the casts in that bridge match the Java parameter types. I also need to check that getMomTab and tooltipBubble have the composer-and-flags argument shape this file passes, since a mismatch there would show up as a compile error.

A test should render the home screen with the tooltip enabled and check several things. The caret and spotlight use the theme's tooltip container colour. The spotlight shows the Mom tab label, including "Mum" under GB. The bubble stays within 4 dp of both screen edges. Dismissing calls onDismiss. A screenshot or compose test of the spotlight tapping through to onTabClick would also catch a wrong cast on the window content lambda.